With a locale whose weeks start on Monday (German, for example), the month view sometimes leaves days of the month off its grid, so a user cannot see or pick them. The month grid always starts its weeks on Sunday, and every day of every month should appear in it whatever the user's locale.

In refresh, the month view builds its calendars with Calendar.getInstance(), which picks up the default locale's first day of the week and minimal days in the first week. The grid is laid out Sunday-first, but the week numbers that come out of currentCalendar probably follow the locale. Where weeks start on Monday, those numbers stop matching the Sunday-based rows, and the grid can come up a row short, so the last days of some months drop off. DAY_OF_WEEK does not depend on the locale, so it is probably the week counting that goes wrong. I would rather pin these calendars to Locale.US, whose week rules match the Sunday-first grid, than rework the row arithmetic. I will also make lastDayCalednar US-based so both calendars follow the same rules. firstDayCalednar is set up elsewhere in refresh, and I still need to check how it is created. Time zone handling stays as it is.

A test should set the default locale to Locale.GERMANY and open the month view. For each of the next twelve months it should find the DayDateTitle for the month's last day, then move on with the next-month button. It must restore the old default locale afterwards.